The withdrawal test only ever sends a whole amount (60 out of a balance of USD 80.00). So nothing checks that an amount with cents reaches the server intact, comes off the commission exactly, and shows correctly in the balance and the history. A withdrawal such as 70.25 should be recorded as 70.25 and leave USD 9.75. The history should show "USD 70.25", and no cents should be dropped or rounded anywhere along the way.

Today the test types "60" into edit_text_amount and checks five things: the server's withdraws record reads "12345678 60.00 Pending", the stored commission drops to 20.0, the dialog text appears, the balance shows "USD 20.00", and the history row shows "USD 60.00". A round amount cannot reveal several faults: the amount parsed as an integer, rounded before it is sent, or the balance formatted without its fractional part. All of them would still pass. I want an amount whose cents matter at every step. Entering "70.25" against the USD 80.00 balance pins four values: commission_rmb must be "70.25", the remaining commission 9.75, the balance label "USD 9.75" and the history entry "USD 70.25".

Leaving 9.75 is deliberate. It also checks that a single-digit integer part is formatted plainly, as "USD 9.75", and keeps two decimals. I keep the 0.001 tolerance on the commission comparison because it is a double and 80 − 70.25 is exact anyway. The account, name, bank fields and Pending status stay the same, so any failure points at amount handling alone. I still need to look at how the withdraw form parses the amount, how the test server subtracts it, and how the balance and history are formatted. If any of them works in whole units, that code has to change alongside this test.